Several Robolectric tests wait for asynchronous server replies by hand. They sleep, idle the main looper and poll for up to 200 rounds, and each test carries its own copy of this loop. The ExistingTokensTest wait should go through the shared test helper instead, so waiting behaves the same everywhere and is easier to keep correct.

In ExistingTokensTest, after calling loadQueueTicket on a NavDrawerPresenter, the test loops up to 200 times. Each round sleeps 25 ms, idles the main Looper through shadowOf and checks getNextStartedActivity on the drawer until an Intent appears. The same pattern sits in MainScreenTest, ContactsFragmentTest, DealsWidgetProviderTest and others. A shared ScreenHost.await that takes a condition already exists and is used elsewhere, so I'll route this wait through it rather than keep another private loop.

The catch is that getNextStartedActivity pops the intent, so the condition can't simply call it and throw the result away. I'll capture it into a one-element Intent array from inside the lambda and read it out afterwards. The existing assertNotNull, whose message is server.decodedBody(), still catches a timeout. With the loop gone, the Looper import becomes unused and goes away, but shadowOf stays because the lambda still needs it. The test should still check that the opened intent carries ExistingTokensFragment as its fragment_class extra.